The weekday helper in DateFormatUtils breaks when the day offset is negative. The remainder can come out negative and index outside the weekday name array. Separately, the day-difference calculation undercounts when the two times are just short of a whole number of days, for example across a daylight-saving shift. Both should return the correct weekday and day count.

The weekday method takes `d.getDay()`, which runs 0 to 6, adds `add`, and applies `% 7`. In Java a negative left operand gives a negative remainder, so something like Sunday with add -1 yields -1. That makes `day[num]` fail. I'll normalise the result by adding 7 after the first remainder and taking `% 7` again. This keeps every non-negative case unchanged and maps negative sums into 0..6. It also handles offsets below -7, not only -1..-6.

The day difference divides milliseconds by 86,400,000 with integer division, which truncates toward zero. A gap of 2 days minus an hour therefore reports 1. I'll divide in floating point and use `Math.round`, so near-whole-day gaps count correctly in both directions. I'll also update the comment that still describes dropping the remainder.

Tests should cover negative and large-negative offsets, and gaps a little under and a little over N days, both positive and negative.